The tooltip hover logic is hard to follow because the fields it uses have misleading names. The per-area tooltip component ids are called `lastIndex` and sit on `MouseTracker` and `MusicPlayer`. The hover-delay counter is called `pendingActionCount`. Several other `MusicPlayer` fields are misnamed in the same way. The wanted outcome is names that describe what each field holds, with no change in behaviour.

When none of the three tooltip ids is set, this block lowers the hover counter by one per pass, but only while it is above zero. The three ids are the view and side ids (both named `lastIndex`) and `LinkedQueue2.chatTooltipComponent`, and "not set" means each equals -1. While any id is set, the counter rises by one per pass as long as it is below `ActionHandler.tooltipDelay`. When it reaches that delay, a set side tooltip marks `LoginCache.tabDirty`. `LocDefinition` draws a type-8 widget tooltip only when the counter equals the delay. So the field called `pendingActionCount` is really a hover timer, and the two `lastIndex` fields are the view-area and side-area tooltip component ids. I'll rename them to `tooltipHoverTime`, `viewTooltipComponent` and `sideTooltipComponent`, matching the existing chat field.

I'm choosing a plain rename over routing everything through `ComponentRenderer.getTooltip`, because a rename cannot alter behaviour. Every reference needs updating: `setHovered`, `getTooltip`, `ClickTracker.isTargetMatch`, the `LocDefinition` draw check, and the static initialiser that sets the view id to -1. I'll also fix the other misnamed `MusicPlayer` fields where they are used, such as `sampleData`, which holds tile shadows. The comments near these checks still mention `maxSlots` and need a look. A test should pin down that the counter climbs to the delay while hovering and falls back to zero afterwards.